The message content composable, and several other chat UI classes, type their list arguments with a project-local `ImmutableList2`. Some import it from `collections`, others from `immutable`. These lists should use the standard kotlinx immutable collections `ImmutableList` type throughout. That gives callers one consistent type for list parameters such as the theme list, instead of two look-alike custom wrappers.

Right now `MessageContentLambda` stores its `theme` field as `collections.ImmutableList2` and takes that type in its constructor. Sibling classes mix the `collections` and `immutable` packages for the same concept: `MessageRowComposable`, `ConversationItemComposable`, `ChatSettingsContent`, `InboxScreenContent` and `VoiceWaveformContent`. Having two homegrown list types means values can't flow cleanly between these composables. The kotlinx `ImmutableList` interface is the real contract they all want. I'll replace the import with `kotlinx.collections.immutable.ImmutableList` and retype the field and the constructor parameter. The field name `theme` and the parameter order stay the same, so only the declared type changes for callers.

I'm not keeping an adapter or making only one local type canonical. Either would leave the split in place. Moving every affected class together is the cleaner fix. What still needs a look is every call site that builds these objects. Each one has to pass a kotlinx `ImmutableList` now, probably via `toImmutableList()` or `persistentListOf`, rather than the old types. Code that relied on extra methods of `ImmutableList2` also needs checking. A test should construct `MessageContentLambda` with a kotlinx immutable list and confirm that `theme` holds that same instance. Beyond that, the build compiling across all callers is the main check.